The calendar interactor is written against reactive types with unclear short names such as `id.o_2`, `yd.q_2` and `yd.k_2`. It also builds its streams by wrapping them in constructor calls. That makes the code hard to read and out of step with the repositories being moved to plain RxJava. The interactor's signatures and chains should use the standard `io.reactivex` Observable and Single types and operators, with behaviour unchanged.

Right now `observeOpened` returns an `id.o_2<Boolean>`, and `getDayShifts` and `getCalendar` return `yd.q_2<*, *>`. The chains are built by wrapping: `yd.q_2(source, fn)` acts as a map, and `yd.k_2(source, fn)` acts as a flatMap over the dates, which zips dates and shifts with `Single.zip`. The repositories these methods depend on, `ShiftRepository` implementations like `ShiftsRepositoryImpl` and `CalendarShiftRepository`, are being moved to `io.reactivex.Single`, `Observable` and `Completable`. So the interactor has to follow, or its types won't line up. I'll switch the return types to `io.reactivex.Observable<Boolean>` and `io.reactivex.Single<*>`. I'll also write the wrappers as `.map(...)` and `.flatMap(...)` on the source, which reads in the order the data flows. Keeping the wrapper classes with new names would still hide what operator is being applied.

The function objects `SwitchFunction`, `TypedFunction` and `PairFunction` keep their arguments, so the mapping stays the same: one Day per date, and GroupShiftsByDay for type 0. The `Single.zip` call with `ie.b_2.a` is left alone. The empty-list case is also unchanged: `first()` and `last()` still throw, so `getDates` must return at least one date. `cancelShiftForDay` still returns `yd.d_2` and probably needs converting separately. The calendar interface signatures have to match, which still needs a look. A test should check that `getDayShifts` emits a Day for the requested date and that `getCalendar` groups the zipped shifts the same way as before.